The image screen's view-binding inflater refers to its layout and child views by raw integer resource IDs. A reader cannot tell which views it looks up, and the numbers silently go stale whenever resources are added or reordered. If that happens, the inflater could bind the wrong view or fail with a confusing "missing view" error. It should name its layout and each view it requires symbolically, through the app's generated resource class. Its behaviour should not change: the same views, in the same order, with the same failure reporting. The sibling binding inflaters should get the same cleanup.

ImageBindingInflater inflates the image screen layout with no parent and then checks each required child in turn through b_2.e. The children are three ImageViews, a ConstraintLayout, a CropImageView, two Guidelines and a TextView. Before each lookup it stores the ID being checked in i, so the first missing view is the one the failure names. The ConstraintLayout and the two Guidelines are only checked for presence and are not passed into ImageBinding. Every one of these IDs, and the layout itself, is written as a bare number such as 2131558433 or 2131361993. Nothing ties those numbers to a resource name, so the code is unreadable, and the numbers break whenever the resource table is regenerated with different values.

My fix is to import the app's generated R class, com.evvemex.changer.aging.filter.future.old.R, and use symbolic names instead. The layout becomes R.layout.activity_image. The IDs become R.id.btnBack, btnCancel, btnCrop, layoutBottom, cropImageView, guidelineStart, guidelineEnd and tvTitle. I keep the structure exactly as it is: the nested null checks, the tracking of i before each lookup, the cast of the root to ConstraintLayout, and the order of the views passed to the binding. The ImageViews are positional, so swapping two of them would still compile but bind the wrong views. I match each number to its name from the existing resource table rather than guessing from its position.

Some names are shared across layouts. layoutBottom is a ConstraintLayout here but a LinearLayout in ChooseAgeBindingInflater, and btnBack is used in both. That is fine, because the cast depends on the layout being inflated, not on the ID. I also have to make sure every name I use actually exists in the R class of that package. ChooseAgeBindingInflater and probably the other binding inflaters use the same numeric style, so I convert them in the same pass with the same import.

For testing, I want a test that inflates activity_image and checks that the binding succeeds and that each field is the view with the expected ID. A second test should remove one required child and check that the exception names the resource of that first missing view, proving i still follows the lookup order. Comparing the named IDs against the old numbers in the current build would confirm that behaviour has not changed.